Images downloaded by URL, whether saved to local storage or shared through the chooser, are always re-encoded into a single format. A transparent PNG therefore comes out with a lost alpha channel, and the saved file can carry a format that does not match its name. PNG sources should keep their PNG encoding and other images should stay full-quality JPEG. Separately, the helpers that write bytes or bitmaps to disk leave the file stream open when a write or compress call throws. Repeated failures then leak file handles.

Both the save-to-file path and the share path load the URL through Glide with `asBitmap().toBytes()` and then write the resulting byte array. The no-argument `toBytes()` probably encodes with a fixed default, most likely JPEG, so the original format of the image is discarded. For a PNG with transparency that flattens the alpha. The bytes also end up in a file whose extension may say otherwise. I want the encoding to follow the source: PNG when the URL ends in ".png", JPEG otherwise, at quality 100 so JPEGs are not degraded further. `toBytes` has an overload that takes a `Bitmap.CompressFormat` and a quality, so I can fix this at the call site in both places. I don't need a separate encode step after the bitmap arrives. The quality value is ignored for PNG, which is harmless. The format choice rests only on the URL suffix, and I'll keep it consistent between the two callers.

The second problem is resource handling. The two byte-writing helpers open a `FileOutputStream` and call write, flush and close in sequence. If `write` or `flush` throws, `close` never runs. I'll wrap the write and flush in try/finally with close in the finally block. The signatures stay the same, so exceptions still propagate to the existing callers. Those callers catch them and report `STATUS_FAIL`.

`bitmapToFile` has the same flaw, with one extra wrinkle. The stream is created inside the JPG/PNG branches, so the constructor itself can throw before anything exists to close. I'll declare `fos` as null before the try, keep both branches inside it, flush inside it, and close in the finally only when `fos` is non-null. The trailing log of the file size stays after the block and runs only on success. The JPEG/PNG branching and the overwrite behaviour remain as they are.

A test should check that loading a PNG URL produces bytes starting with the PNG signature with alpha intact. It should also check that a JPEG URL yields JPEG bytes, covering both the save and share paths. For the writers, a test should force a failure during write or compress, or use an unwritable path, and confirm the exception still surfaces. Where the stream was opened, it should also confirm the stream gets closed. `bitmapToFile` with an invalid path should throw cleanly rather than fail on a null stream in the finally block.